The Java settings screen builds the flag-fetch job as `new FetchFlagTask(service, inputState, doneState, null)` and runs it as a LaunchedEffect block. Today that job is only a Kotlin suspend function, which Java cannot construct. As a result, the review-notification flag never loads and is never marked done.

Today `FetchFlagTask` is a top-level suspend function. It loads the review-notification flag into `inputState` and then sets `doneState` to true whether or not the fetch succeeded. Java cannot instantiate a suspend function with `new`. What the Java side expects is an object of the block type `C4.e_2`, whose two-argument `l` receives a scope and a continuation. The name `C4.e_2` is unclear, but the contract is clear enough. So I am adding a class with the same name, taking the service, both states and a nullable continuation. Its `l` wraps a call to the suspend function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That returns either the suspension marker or the finished result, which is what the caller expects.

I prefer this wrapper to copying the fetch logic into the class. It keeps one body for the fetch. It also matches the same pattern I'm applying to `saveFlags` and `loadProfile`. The class and function share a name, but the lambda's three-argument call should resolve to the function rather than the four-argument constructor. The continuation argument and `p1` go unused. The cast of `p2` is unchecked. A test should invoke `l` with a continuation and check that `doneState` ends up true even when the service throws.